The steps and heart-rate charts, in both the fragments and the activities, parse each record's date string twice to work out its x position. Each record's date should be parsed only once, so the day-index logic is simpler to read and to keep the same across all four screens.

In StepsChartFragment the try block calls sdf.parse(steps.getDate()) twice on the same string. One result goes to SystemManager.getDate for the day of the year, and the other goes to SystemManager.daysInYearsBefore(year, …) to add the lengths of earlier years. The result is assigned first and then added to in a second step. That costs an extra parse per record and makes the statement hard to follow. I will parse once into a java.util.Date and compute xValue as the sum in one assignment. The same pattern appears in HeartRatesChartFragment, HeartRatesChartActivity and StepsChartActivity, so I am making the same edit in all four to keep them matching.

The outcome should not change. With one parse per record the value is either fully computed or never assigned. An unparseable date therefore leaves xValue at 0, as the existing comment promises. A test should check that a record in a later year keeps its year-shifted x value, and that a malformed date still plots at 0.